The game's end-to-end test helpers are too narrow and leave mess behind. The round-playing helper can only aim at red suspects or decline everything, so nothing can check what happens when a player shoots a hostage. A key press is assumed handled after a fixed few frames, which makes quick assertions after a press flaky when the game is slow to take the key. Each run also leaves a temporary home directory on disk. The helpers should aim at any figure colour, wait until a key is actually consumed, and clean up after themselves.

Today `press` hands the key to the canvas through `keyPressed` and then sleeps for `frames(3)`. That assumes the game loop drains its key queue within three frames. When the loop runs late, the next assertion reads state the key has not touched yet. New checks like "the focus does not wrap" press UP and read `focusIndex` at once, so they need a firm guarantee. The game buffers presses in a `keys` Vector on `Display`. The honest condition is that this queue is empty, so I'll `waitFor` that with a 5000 ms limit and then let one more frame pass so the handling shows in state and painting. A longer fixed frame count would only slow every test and still not be certain.

To read `keys` I need reflection on a class other than `GameCanvas`. `field` is hard-wired to `GameCanvas.class` and `Display.gameCanvas`. I'll pull its body into a private `get(owner, name, instance)` and have `field` delegate to it. Existing callers stay unchanged, and `press` can ask for `Display`'s `keys` with a null instance. That works only if `keys` is a static field, which I should check. I'll keep it as the Vector cast the game uses.

`playRound(boolean shoot)` hard-codes the suspect red `0xD03030`. To test that hitting a hostage fails the level, I want the same aiming logic pointed at the hostage blue `0x3060E0`. So the parameter becomes the target colour, with 0 meaning the old "decline" mode: decisions answered with SOFT_RIGHT during phase 2, and no screenshot taken. I'll name both colours as constants on `Game` so tests read as intent. The aiming stays as is. It finds the first pixel of the target colour and the first crosshair green, then treats them as 18 and 12 above their centres. That offset was worked out for suspects. It probably holds for hostages if the figures share a sprite shape, but I should confirm before relying on it. `find` with colour 0 on an empty pixel array returns a miss, so the decline path just advances frames as before.

Callers must change with the new signature: `true` becomes the suspect colour and `false` becomes 0. There is also a new hostage test, which expects the item count at index 4 to rise and the bonus flag to stay set.

`play` points `user.home` at a fresh temporary directory on every run, so record stores from each test pile up. I'll keep the `Path`, and after the reflective run walk it in reverse order so files go before their directories, deleting each one. Deletion comes after the invoke block. A failing step rethrows its cause first, so its directory is left behind. That probably helps with inspecting a failure and is acceptable for a test helper. Delete results are ignored, because a leftover file should not fail a test.

The tests should pin down three things. Focus does not wrap right after a single press, which proves `press` really waits. Difficulty and progress changes land in saved data straight away. Shooting a hostage by colour ends the level as a failure. Existing win and fail rounds should behave exactly as before under the new colour argument.